The plant job tests leave several everyday jobs unchecked. The plant list's sort is never shown to change the order. Calibrating a plant's total energy has no test at all. The edit screen's time zone and the tariff's currency are never picked from their lists.

I want tests that cover each of these end to end against the fake cloud: the order before and after a descending sort, a numeric calibration offset that shows up in the history, and a picked time zone and currency that are saved and shown. Without them, regressions in these screens would go unnoticed.

Today `plt03_sortAndFilterByStateAndGroup` only waits for the list to be non-empty before it opens the sort sheet for the state and group filters. With the single seed plant 1001, no ordering can be observed. The edit test changes the address, name and street but leaves the time zone alone. The tariff test types new buy and sell prices but keeps EUR. Nothing in the class opens the calibration screens.

For sorting I need a second plant. The simplest way is to clone 1001 through a fastjson round trip into the fake server state as 1003, "Small Plant", with totalpower "5" and a createdt one minute later. I also drop its groupid, so the group filtering later in the same test probably still narrows the list to the seed plant. Unsorted, the newer plant should come first. After choosing descending in the sort dialog and confirming, the larger seed plant should lead. A small `names` helper takes the first text of each row to compare orders. Before reopening the sort sheet for the existing filter steps, I pause 600 ms, as the other tests do between taps.

For calibration I go from the seed plant's detail, through its calibrate action, to `TotalElectricityCalibrateActivity`, and tap calibrate there. The dialog's EditText should have the number input class, so I assert the class bits rather than the full input type. I set "12.5", save, and expect the screen to finish. To read it back, I reopen calibration, go to history, and wait for `ElectricityHistoryActivity` to show a text containing "12.5". One thing in `PlantScreens` has to change first. The calibration screens hold the shared plant detail, and a later overview's fresh, empty detail reaches them. So `next` must keep `TotalElectricityCalibrateActivity` controllers in the overviews list alongside `PlantDetailActivity`, or that screen would keep a stale or empty plant.

For the time zone, I tap the "(UTC+01:00) Europe/Berlin" input, pick "(UTC+00:00) Europe/London" in the dialog, and confirm. The field should then show London, the overview should list it after saving, and the stored plant should carry wkey 2. The rows have to render their text before they can be tapped. In `ItemSelectTimeZoneLayoutBindingImpl.setTimeZone`, the setter stores the bean and requests a rebind without marking the dirty flag. That probably leaves the row text unbound, so the setter needs to set bit 0x1 under the lock before notifying.

For the currency, I tap the "EUR/kWh" input, choose USD, and confirm. The first input should then read "USD/kWh". After saving, the existing buyxs and gainxs checks still apply. I add a wait for the plant overview to show an amount matching digits, a dot, digits and " USD", which proves the currency reached the display and not only the field.

Alongside this, the network setup test now builds the finish screen and checks that its invite opens the dialog asking for the end organisation. That is a separate, small addition. The tests should pin down the exact orders before and after sorting, the numeric input class and the listed offset, and the picked zone, its wkey and the currency, both as stored and as shown.